In the goods-detail XML parsing inside GoodsListFragment, the local variable that tracks which element's Id is being read is misspelled as currentTage. It should be renamed to currentTag so the parser reads clearly and stays easy to maintain, with no change in behaviour.

The pull-parser loop keeps a string that records whether the parser is inside a Goods element or a GoodsModel element. It is set to "goodsId" or "goodsModelId" on the matching START_TAG. When an Id tag comes up, the loop checks that string to decide which id it is reading. The variable is named currentTage, which is a typo. It makes searching for it awkward and reads like a mistake. I am renaming it to currentTag everywhere it appears in this method: the declaration, the assignments for Goods and GoodsModel, and the equals check.

This is a purely local rename, so no other file is affected. I still need to scan the rest of the method, probably the GoodsModel Id branch, for any remaining uses I haven't touched yet, or it won't compile. Behaviour stays the same. That includes the existing risk of calling equals on a null value when an Id appears before any Goods tag. I'm not changing that here. The build compiling is enough to confirm the rename.